In the library main screen, the branch for showing a kept product set currently renders only gradient placeholder header and content, not the actual product set. Users who open a set see an empty skeleton. It should show the real product set in place, and Back from the set should return to the main library view. The current main tab and sub-tab should also be remembered, so the option sheet knows whether the user is on the library page or the ebook storage page.

Right now, when the screen is not in its normal content state, the else branch creates an AndroidView whose factory builds a ComposeView. That ComposeView shows GradientBorderLibraryMain's header and content placeholder composables inside a full-size Box. The factory runs once per entry into the branch, so nothing is rebuilt on recomposition, but nothing real is shown either. I want the branch to host the kept product set's own fragment. I still use AndroidView so the fragment gets a real view container, and a new ProductSetContainerFactory, given the fragment, creates that container and adds the set fragment to it. The factory still runs once per entry, which matters: adding a fragment on every recomposition would stack transactions. Back inside the set fragment has to bring the main view back, probably by clearing the kept set state. I still need to check that the fragment is removed when the branch leaves composition and that the container id survives configuration changes.

The option sheet needs to know whether the user is on the library page or the ebook storage page. So I keep the main pager position through a LaunchedEffect keyed on pagerState.currentPage, using a MainTabPositionSaver block. In the existing sub-tab effect I call syncPagerState with pagerStateSubTabs before the analytics traces, leaving the traces for indexes 0 and 1 as they are.

Alongside this, the product set header now gets a 56.dp height and a label colour in place of 0.dp and 0, so the hosted set looks right. Tests should check that switching pages updates the saved positions, that the set fragment is added only once per entry, and that Back restores the main view.